The same Compose helpers are reached under different cryptic names across files. The modifier companion singleton appears as `ModifierCompanion.a` in some places and `ModifierCompanion.Companion` in others. The changed-flags helper is reached through `UiJsonUtils` under three names (`G0`, `changedFlags`, `updateChangedFlags`). I want one clear, consistent name for each so the composable call sites are readable and say plainly what they do.

In `TechnicalErrorContent`, the error-screen column builds its modifier from `ModifierCompanion.a`. The restart lambda calls `ReportDamageScreens.ReportDamageContent` with `UiJsonUtils.G0(1)` as the changed-flags argument. Neither name says what it is. `UiJsonUtils` also reads as a JSON helper, not a Compose bit-flag helper. Other files reach the same things as `ModifierCompanion.Companion`, `UiJsonUtils.changedFlags` and `UiJsonUtils.updateChangedFlags`.

I'll point every call site at `ModifierCompanion.INSTANCE` and `ComposeBits.updateChangedFlags`, and I'll do it across the whole codebase rather than adding aliases. Aliases would keep the inconsistent names alive. The literal flag values stay exactly as they are: 1 here, and 385, 393 and 0x30001 elsewhere. Only the names change, not behavior. I still need to check that no caller keeps using the old names. Nearby I'm also renaming `paddingDefault` to `paddingSymmetric`. The safest test is that the project compiles and the error and report screens render the same as before.